Trying to delete a preset budget scheme should block the deletion with an error message in the user's own language. Today that message can come out in the wrong language, which makes a deliberate refusal look confusing or broken to non-default-locale users.

In the delete path of CmpBudgetSchemeControllerBean, when a budget scheme is preset (getIsPreset() is not null and its value is 1), I build a message and throw an EASBizException with code "022". Right now ctx.getLocale() goes to MessageFormat.format as an extra argument, not to EASResource.getString. So the "CANNOT_DELELE" text from com.dornemex.shr.compensation.resource.CommonResource is looked up without the caller's locale, probably falling back to the default. The locale object is then only a second format argument, and it shows up only if the pattern has a {1} placeholder.

The fix is to pass ctx.getLocale() into the getString call, using the overload that takes a locale, and keep budgetSchemeInfo.getName() as the single format argument. I'm not wrapping this in a helper or touching the other messages here. The key name keeps its existing spelling because the resource files must still match it. A test should delete a preset scheme under a non-default locale and check that the exception text is the localized string with the scheme name filled in.